The settlement transfer screen calls its action bar through short, unclear method names that the public ActionBar API does not provide, so the screen does not build cleanly and cannot be maintained. It should use the standard, readable calls. The screen should still set the wallet-specific title, show up navigation, and title the confirmation dialog with the chosen wallet. Other settlement and report screens have the same problem.

In onCreate the screen calls getSupportActionBar().t with R.string.transfer, then n(true) and r(true). Later it calls t again with either the recharge-wallet or the DMT-wallet string, depending on whether settlementType equals ModeType.MODE_ONE. The confirm step reads the title back with f().toString() so the dialog names the chosen wallet. None of these one-letter names is part of the ActionBar contract. I read them by what they do. t takes a string resource and sets the title, so it becomes setTitle. f returns the title, so it becomes getTitle. The two boolean calls are the usual pair, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I map n to the first and r to the second, the same mapping I use in AEPSSettlement, TeldevikAEPSSettlement and the offline transfer report. I keep the call order and arguments exactly as they are, so behaviour does not change.

I rename the calls in place rather than wrap them in a helper. Every screen follows the same plain pattern, and a wrapper would only hide the standard API. The confirmation dialog depends on the title set earlier, so getTitle has to return the string chosen from settlementType. A test should start the activity with SettlementType set to MODE_ONE and then to some other value. It should check the action bar title for each case, check that up navigation is shown, and check that the confirm dialog's title matches that wallet string.